The frame-driven animation callbacks such as frameInTime take a timeline position, but its parameter is named i here and f or i elsewhere. That makes the threshold logic hard to read. The parameter should be named consistently for what it is, with no change in behaviour.

In TyperTextCenter, frameInTime(int i) first calls removeValueAnimator so scrubbing is driven by time alone. It then compares i against timeDelay and timeDelay + timeAnimation to decide whether currentLength is 0, is the full length, or needs progress worked out from i - timeDelay modulo delayType. The name i reads like a loop index, not a frame time. Sibling animations use f or i for the same argument, and some comments already talk about "frame", so the code and comments don't agree.

I'll rename the parameter to frame everywhere it is used in this method. The rename touches only identifiers. Every comparison keeps its exact operator (<= timeDelay, > timeDelay + timeAnimation), and the elapsed arithmetic stays the same. The other JSTextAnimate and JSOverlayAnimate subclasses get the same rename, including comments that mention f, so all of them match. Since behaviour must not change, existing frame-boundary tests should pass unchanged. If a check is wanted, it should pin currentLength at frame == timeDelay and just past timeDelay + timeAnimation.